The news content fragment has fallen out of step with the news fragment and the push service it shares state with. It still refers to the shared id set, the header layout, the flipper display call, the default mode and several title strings by their old names. It also looks up the parent fragment and passes context-menu selections upward through calls whose names are unclear. The fragment should compile again against the current news fragment and keep its caching, tab display and friend-request behaviour. The toast and the rejected-request text should show the intended strings.

Today cacheNewsItems clears and refills a static set and vector on NewsFragment. The set is referred to as pendingNewsIds. The push service now uses the name itemSet for the same shared set. The push service uses that set to skip ids it has already seen, and removes read items from it. If this fragment and the service disagree on the name, the build fails. Both must name the same field so the duplicate check in the service sees what this fragment cached. I rename every use here: the guarded clear, the lazy creation with a capacity hint of 50, and the add of each getNewsId.

The parent fragment is looked up in several places, in the JSON save path, both friend-request paths and onRefreshing, through j().a(2131427409). The unchanged code in cacheNewsItems already uses getFragmentManager().findFragmentById with the same id. I make all of them match that form instead of keeping two spellings of one lookup. In the same way, the context-menu handler ends with super.a(paramMenuItem). That super call should be onContextItemSelected, the callback the method overrides, so the menu result still flows to the base class after refreshNewsList runs.

Other members of NewsFragment are named differently now. The adapters call getHeaderLayout where they used to call reloadComments, and they look up the buttons on that layout. So setupActionButtons should fetch its LinearLayout through getHeaderLayout before finding the three tip buttons by id. The flipper is shown through showView, and all three runnables guarded by hasFlipperView switch to it. The initial flipper mode comes from newsFragment.topMode instead of defaultMode. I am keeping the surrounding flow, the postIfActive wrapping and the hasFlipperView guards exactly as they are, so only the targets change.

Two string references need more care than a rename. In the refresh branch, the toast currently shows titleFifth and should show titleFourth. In the reject-request handler, isRefuse_Blank is set to titleFourth and should show labelEqualFriends. The fields were probably renumbered when NewsFragment's labels were reorganised, and the push service now fills labelSixteenth and labelSeventeenth where it used to fill labelSeventh and labelEighth. So I need to check where each field gets its value and confirm these two texts end up matching their messages. A plain compile will not catch a wrong string.

Edge cases to keep: the clearing in cacheNewsItems still runs only when newsFragment is non-null, and the set and vector are still created lazily. A null or empty newsList still adds nothing. The set keeps one entry per id while the vector keeps every item, repeats included. The tab-2 gap in setupActionButtons stays. I still need to check other callers of the old NewsFragment names across the project. The remaining adapter changes also need a look, for example the split of allSelected into newsAllSelected and requestAllSelected, so that the whole tree builds together.

A test should pin down a few things. After cacheNewsItems with repeated ids, itemSet should hold the distinct ids and newsItems should hold every item in order. A later push-service pass should then skip those ids. Rejecting a friend request should set the blank view to the equal-friends label with status -1. The refresh toast should carry titleFourth. onContextItemSelected should still refresh the list and return the base class result.